The battery-info web bridge still depends on the old web page base classes and on a battery-specific listener type. The rest of the app now uses the shared web activity and fragment classes from the client SDK web package. This leaves the bridge inconsistent with its callers and probably unable to compile. It should build against the shared classes and report its registration data through the common string-result callback that other callers already use.

Right now BatteryInfoBridge has one constructor that takes the BaseWebActivity from app.core.ui.page.web.base and another that takes BaseWebFragment from the same package. Both take a host.BatteryListener. When the page registers a callback, the bridge stores the string in pendingCallback and, if a listener is set, calls onRegister on it. Other code is being moved onto app.client.sdk.web.BaseWebActivity and app.client.sdk.web.CommonWebFragment. CommonWebFragment itself now extends QfqWebViewFragment. So the bridge's constructor signatures no longer match what its callers hold. I want to switch the imports to those two SDK classes and replace BatteryListener with app.ad.StringCallback. The fragment constructor still calls fragment.getActivity() and hands both objects to the WebBridge super constructor, so that path stays as it is. I still need to check that WebBridge accepts the new fragment type.

I am choosing StringCallback over keeping a dedicated listener. The bridge only ever passes a single string, so a generic result callback fits and I don't have to carry an extra type around. The call becomes callback.onResult(pendingCallback). The null guard stays, so a bridge built without a listener still only records the data. Every place that constructs this bridge with a BatteryListener has to be updated to pass a StringCallback. A test should confirm that registering from the page forwards the exact string to onResult, and that a null listener does not throw.